In the presenters, the local variable holding the parsed list is named ModelInfoSea. That is capitalised like a type and reads as a model class, even where the list holds other models. Give it a plain, lowercase name that says it is the parsed data list, so the code is easier to read.

In ThinkCloundPresenter, both onSuccess callbacks parse the response string with Gson into a List<InfoSeaModel>. They store it in a local val named ModelInfoSea and pass it to view.onLoadListDataSuccess or view.onLoadMoreListDataSuccess. The name is upper camel case, so it looks like a type, and it names the element model rather than the collection. The other presenter has the same problem in a worse form: it uses ModelInfoSea for a list of TowLevePageIndustrParkModel, which suggests the code was copied. I rename the local to dataList everywhere and change nothing else. The listType token, the view calls and the existing comment about parse failures stay as they are.

This is a purely local rename, so behaviour does not change. The name should be generic rather than per-model, because the same pattern repeats across presenters and one consistent name keeps them uniform. No test is needed beyond the project still compiling, since nothing outside these callbacks refers to the local.